When a text item's download is cut off partway, the reader screen shows whatever fragment arrived and keeps that partial file. Later visits then show a broken text that never repairs itself. A failed download should instead leave the text area empty and keep nothing on disk. Opening the item again should then fetch and show the complete text.

I think the text download writes the incoming bytes straight into the cached file, here 901.txt under MyApp.pathFiles. It probably treats the end of the stream as success without checking that it received the full length. So a connection that drops after a few bytes leaves a short file. TextActivity then displays that file, and on the next open it finds the cached file and never downloads again. The fix is to treat a short read as a failure. Where a length is known, the bytes received should match it. If they do not, the partial file is deleted and nothing is shown. I would rather discard the text than show a fragment, because a fragment looks like real content and the cache makes it permanent. The sibling tests suggest the same rule applies to audio in DownloadFile and to slide archives. Chunked responses with no length still have to count as complete when the stream ends normally, and that probably needs a separate look in those paths.

The test in SearchTest uses the search flow: query "капель", switch to the text type, set server.cut to 20 so the response is cut after 20 bytes, and open the first row. It waits until the "Загрузка текста..." placeholder is replaced, then asserts the TextView is empty and that 901.txt does not exist. It then sets cut back to 0, opens the row again, and waits for the full text ending in "пришёл апрель." This shows nothing stale survived the first attempt.